Several setters in the AppPreference class have parameter names copied from other methods. setUserRegionId, setUserNo and setUserLev take a parameter called token, setIsChange takes isLogin, and setIsComplete takes isRead. Their Javadoc @param tags carry the same wrong names where the setter has Javadoc. Anyone reading the code or an IDE hint is told they are passing a token or a login flag when they are storing a region ID or a completion flag. The names should describe the value each method stores, with no change in behaviour.

Each of these static setters gets the shared preferences through getSP(c) and writes one value under a key constant: REGIONID, USERNO, USERLEV, CHANGEPHONE or ISCOMPLETE. The logic is correct. Only the parameter names are wrong. They were probably carried over from the token, login and read setters when the methods were copied. Where the method has Javadoc, the @param tag repeats the wrong name. The Chinese comment above it already says what the method really stores, for example the user's region ID or whether the phone was changed.

I will rename each parameter after the value it holds: regionId, userNo, userLev, isChange and isComplete. I will update the matching @param tag where one exists, and the single use inside each method body where the value goes into putString or putBoolean. Java parameter names are not part of the call signature. Callers pass arguments by position, so no caller elsewhere in the project needs to change. The preference keys and the commit() calls stay exactly as they are, so data already saved on devices is read the same way as before.

I am leaving other things alone on purpose. The methods assign the static settings field instead of using a local variable, and they call commit() rather than apply(). Changing either would change behaviour or threading, and that is outside a naming cleanup. No new test is needed because behaviour does not change. An existing round-trip test of set then get for these keys, if there is one, should still pass unchanged. That would confirm the keys and value types were not touched.